The list screen has two problems. If you drill into a category, open a ruling, rotate the device, and then close the ruling, you do not come back to the category you left. The list shows some other level instead, so readers lose their place. Searching also breaks when rulings are long. With many matches whose text is large, only the first part of the matches shows up and later hits are missing. Returning from a ruling should always restore the level you were on, even after a configuration change. A search should list every match, in order, however long the matching rulings are.

In the first case the user taps PRAYER, then QIBLA, which is a leaf and opens a detail screen. The activity is then recreated and the result comes back. After that the list should show PRAYER's 14 children. The current code probably keeps its navigation path, the stack of parent ids used for going back, only in fields. A recreate wipes those fields, so the result handler rebuilds from an empty or default state. The fix is to save the current path in onSaveInstanceState and restore it in onCreate, before anything is queried. The test calls back with request code 1234, RESULT_OK and null data. That is probably not the code the list used to launch the leaf, so the result handler must not depend on a matching request code or on extras in the returned intent. It should just reload the level it restores.

In the second case, the search query probably reads whole rows, including the long comment column it matches against. Each comment is tens of kilobytes, so sixty of them overflow the cursor's first window, and the loop over the cursor fails or stops early past that point. Making the window bigger would only move the limit. The better fix is to keep the matching inside SQL with a LIKE on comment and project only the columns the list shows, such as the title and id. The rows then stay small no matter how long the ruling is.

The search test inserts 60 rows into WebSite_CategoryBack whose comment ends with the query term. It expects 62 hits, so two rows probably matched already, and it expects "hit 59" last. That pins both completeness and ordering: results have to come back in insertion or id order, and the new rows have to follow the existing matches.